The Robolectric tests pin their application to a bare android.app.Application, with a note saying this lasts until App is in the build. App is now in the build, so the tests should run against the real App from the manifest. That way they exercise the application the device actually starts.

DrawableIdsTest carries @Config(application = Application.class) with the comment "until App is in the build". That forces Robolectric to boot a bare Application instead of the one the manifest names. CallTest did the same and reset EponaCore by hand. Now that App builds, the override is stale. Dropping the annotation and its two imports lets Robolectric start App from the manifest. The test only reads Resources through RuntimeEnvironment, so it should need nothing else.

CallTest needs more than removing the override. Robolectric boots App as the main process, but Epona runs in the master provider's process. So that test goes through a helper that sets the process name, resets EponaCore and the crash handler, and creates App the way the system would. DrawableIdsTest has no such process dependency. It should keep asserting that the ids code inlines from DrawableIds match the ids that res/values/public.xml pins, now under the real application.